Each Robolectric test that talks to a local MockWebServer wires the app's networking to that server by hand. Some also point the AppProxy host at it, and others do not. These copies drift apart. The tests should all point at the mock server in one consistent way, so they behave alike and any change to that setup happens in one place.

Right now EsscLoginActivityTest starts a MockWebServer on 127.0.0.1 and calls NetManager.init with a NetConfig built from the server's root URL. The same line appears in the search-home, card-list, nearby, profile and PAAuth tests. PayMoneyActivityTest and RideCodeBizTest also set AppProxy's host to that URL without the trailing slash. So whether AppProxy follows the mock server depends on which test wrote the setup. A test that reaches AppProxy's host without setting it would probably go somewhere else. Copy-paste is the cause.

I'll add one shared helper in the testsupport package, next to Routes. It will be a SignedInServer.hosts(app, server) call that does both the NetManager init and the AppProxy host setting, with the slash trimmed. Every test calls it after server.start and drops its own NetConfig import, plus NetManager and AppProxy where they imported them. The helper's name suggests it may later also seed a signed-in user, but that still needs a look. The tests should keep passing unchanged, and every request they expect should still reach the mock server.